The provider parameters on factories such as ControllerFactory6 are all typed with the unclear name akxd. So are the constructor arguments of the sibling factories and the provider fields on ComponentGraph2. The name says nothing about what the type is, which makes these long constructor signatures hard to read and review. The type should carry a readable provider name that is used the same way across the component graph and every factory that takes these arguments. The types have to stay matched so that the graph still builds and wires the factories.

ControllerFactory6 implements akpm, and its constructor takes thirty-six arguments, every one typed akxd: activityProvider, navigationProvider and so on through engagementProvider. The body is empty and the arguments are ignored. The class comment says what the factory makes is not in the code, so it gives null. The only problem is the name akxd. It is unclear, and it appears hundreds of times across ComponentGraph2's fields, including moduleRef, loggerProvider, feedProvider and the large block of panel and menu providers, and across factories like WatchFactory, InputFactory, HeadlineFactory, hgj, PresenterProvider and HistoryLoaderFactory.

I am giving the type the readable name Provider2 everywhere it is used, rather than folding it into the existing Provider type that ComponentGraph2 already uses for other fields. The two are kept apart in the graph, and merging them would change what the fields and constructor arguments accept. That is a behavioural change, not a rename. Provider2 marks it as a second provider-like type and keeps the distinction. I leave akpm alone because it is a separate interface and is out of scope here.

Everything that names the type has to move together. That covers the type's own declaration, probably in a file not listed here, plus every field in ComponentGraph2 and every constructor parameter in the factories. Otherwise the graph no longer compiles where it passes its Provider2 fields into these constructors. Any remaining akxd references, including call sites that construct ControllerFactory6, still need a search. Parameter names and order stay exactly as they are, and so does the empty constructor body. The check is a clean compile of the whole graph, plus a search confirming that no akxd identifier remains.